Each Robolectric test class, including the crash tests, names the stock Robolectric runner itself. Setup that every test should share has no single home, so it can drift between classes. All tests should run under one runner owned by the project.

CrashTest is annotated with @RunWith(RobolectricTestRunner.class) and @LooperMode(INSTRUMENTATION_TEST). It covers crash capture, the crash browser, the debug dialog and the CDN-error prompt. StartTest, FirstRunTest, HomeTest, the panel tests and the rest follow the same pattern. Because each class picks the stock runner, there is no one place to put shared Robolectric configuration. Per-class annotations or a properties file could carry some of it, but a runner in the project's own package, com.prilaren.xefx, can hold whatever the app needs. Every class then opts in with one annotation.

Classes already in com.prilaren.xefx only drop the Robolectric import. CrashTest needs an explicit import because it lives in another package. I keep @LooperMode and the ShadowDialog import. The runner probably needs to extend RobolectricTestRunner so that annotation and the shadows still work. The existing tests, including CrashTest's @After cleanup, should pass unchanged under the new runner.